The Rx subscription helpers that payment channel requests go through live on ImageLoader in app.notify, which is an image-loading class and the wrong home for them. Payment code should reach these helpers from a general utility class, so API call wiring no longer depends on the notification/image module.

PaymentChannelManager disposes any earlier request and then calls ImageLoader.subscribeSafely with ApiProvider.requestPaymentChannelV2() and an f_2 consumer for the PaymentChannelsV2Response. Nothing is broken at runtime. The problem is that a class named for image loading holds generic subscription plumbing that payment, chat and dialog code all import. That makes dependencies confusing and ties unrelated features to app.notify.

The helpers are being gathered on util.FileUtils. Here I swap the import and the one call to FileUtils.subscribeSafely with the same arguments. I don't rename the helper in place, because other callers are also moving to the FileUtils name. Other callers of ImageLoader.subscribe, request, bindUntil and subscribeWithCompletion change the same way, and ChatUtils drops CommonUtils.subscribeSafely too. I still need to confirm that FileUtils.subscribeSafely has a matching signature and the same error handling. A test should check that the channel response still reaches the consumer, and that the earlier disposable is disposed before a new request starts.